The page counter header declares its theme text styles as TextAppearance, even though the theme tokens it reads (bodyStyle and captionStyle) and the style parameter of TextKt.Text deal in Compose TextStyle. Other screens are being moved to the shared TextStyle type at the same time. This mismatch stops the header from compiling against the theme. The header should use Compose's TextStyle for both styles, with no change to what it renders.

Today PageCounterLambda reads the theme's tokens.bodyStyle for the "preview" title and tokens.captionStyle for the counter line, then passes each as the style argument to TextKt.Text. Both locals are typed TextAppearance. The theme value now exposes Compose TextStyle, which is probably what these tokens hold, so the TextAppearance declarations no longer line up with the source or the sink. The fix is to declare both locals as androidx.compose.ui.text.TextStyle and import it. I could cast or wrap the value instead, but that would add an extra type for no gain. The neighbouring files make the same plain type swap (TextStyle2 and TextAppearance become TextStyle), so I'll follow that.

Behaviour stays the same. The counter still appears only for a positive totalCount. It still reads the zero-based current page plus one, the localized "out of" word, then the total. The colours, title weight and Text flag arguments are not touched. Any other user of TextAppearance elsewhere still needs a look, because more files are changing. A quick test should render the header with a total of 10 on page 2 and check that it shows "3 out of 10" in the caption style. It should also check that a total of zero shows only the title.